The chat screen reads the EXPRESSION_SHOW switch in two places, when it sets up the face panel and when it toggles the face and keyboard buttons, and both times it casts the value to Boolean. That cast adds nothing, draws redundant-cast warnings and clutters the code. Remove it and keep the behaviour exactly the same.

Both the fragment setup and showFaceBtn pull EXPRESSION_SHOW from UIConfig.getInstance().getSwitchView() and cast the result to Boolean before testing it. The cast only compiles cleanly without a warning-free alternative if the map's values are untyped, but here getSwitchView() probably already returns a map whose values are Boolean. That makes the cast redundant: the compiler and lint flag it, and it hints at a type uncertainty that doesn't exist. Since nothing else changes with this, the getter's signature must already support plain assignment, and dropping the cast in both spots is enough.

The null guard, showFaceSwitch != null && showFaceSwitch, stays as it is. So a missing key or null value still hides the left button area and skips the toggling, exactly as before. A test should pin down the three cases, TRUE, FALSE and absent, for both fragment creation and button toggling. It should also confirm the build compiles without the cast, which shows the map's value type really is Boolean.